The logout test in LoginJobsTest exits by calling MainActivity's navigation method directly. It never opens the drawer or taps the logout row the way a user would. It should drive logout through the real menu, so the test catches a broken drawer or logout row.

Today logoutFromTheMenuReturnsToLogin casts the activity to MainActivity and calls navigateTo(MenuPosition.EXIT, false). That skips the whole UI path. The drawer could fail to open, or the logout row could be hidden or unwired, and the test would still pass. The test name says "from the menu," but it never touches the menu. The other tests are moving the same way: AlrarelOrderTest now opens the drawer and taps a row, and MenuTest is gaining a shared openDrawer helper that taps the action bar's menu icon. AppRun also gets a tap method that refuses views that are not shown.

I'll reuse those pieces. I call MenuTest.openDrawer on the activity, then AppRun.tap on R.id.navigationLogout, then keep the existing wait for LoginActivity and the assertion that the token is cleared. I prefer this to performClick because the shown-check in tap makes a closed drawer or a hidden row fail loudly. The test now needs the R and MenuTest imports. The MainActivity and MenuPosition imports may become unused here and probably need a look.